The friends tests that tap an invite or reply button hang or time out whenever the server answers with a dialog that stays open, such as a result message. The tap helper should return as soon as the request has been answered, whether the dialog closes or not.

Today tapAndWait clicks the button and then waits until ShadowDialog.getLatestDialog() is no longer showing. That only works when the app dismisses its loading dialog and shows nothing after it. When the reply brings up another dialog to report the result, the latest dialog is still showing, so the wait never ends. Waiting for every dialog to close cannot work here, because the result dialog is meant to stay up.

I'll keep the "not showing" check and add a second condition: the latest dialog's R.id.message TextView no longer reads "正在加载", the loading text. Either one means the reply has arrived. I compare with contentEquals because getText() returns a CharSequence. This assumes every dialog the app shows has an R.id.message view, which probably holds but is worth checking. A test should cover both a reply that only closes the loader and one that leaves a result dialog open.